Several hiring data classes have misleading names. The art order for a vacancy is called `ThemedPack`, a read candidate application is `FileEntry` with fields like `fileId` and `license`, and the ready WhatsApp/Instagram texts are `Address`. Readers have to consult comments to learn what each holds. These classes should carry names that match their contents, with behaviour unchanged.

In this file, `VacancyFieldsState` keeps the art order from `montar_contrato_arte_vaga` in its `applicationMethod` field, and the static `copy` helper also takes a parameter of that type. The type is currently `ThemedPack`, a name that says nothing about the "pedido" it models. I am renaming it to `ArtOrder` in the shared model. While I am there, `FileEntry` becomes `CandidateApplication`, with its fields renamed to name, neighborhood, availability, experience and allowsNextVacancies, and `Address` becomes `ReadyTexts`. The long comment that explained the old field mapping can then shrink to a single line.

Here I only change the declared types of `applicationMethod` and the `copy` parameter. The mask logic, field order and field name stay as they are. I leave `applicationMethod` itself alone to keep the change a pure type rename. Other places have to follow: `ArtworkContractViewModel`'s cast of `data["pedido"]`, the construction sites in `ResponseBuilder`, and the tests. Because these are data classes, equality is structural, so the existing tests that compare `Found(...)` and read `.theme` from the casted order should still pass after renaming. That makes them the right check that behaviour is unchanged.